The base fragment classes are reorganizing their lazy-load and frame-config hooks, and the moment-info media page must keep working with them. It should still load lazily with its list parameters set first, and still show a transparent frame with no visible title bar and no bottom line.

Today the fragment overrides onLazyLoad. That sets the list params to 6 and an empty string, then calls initEvent and observeData, so the refresh that momentInfo triggers uses those params. It also overrides createTitleBarConfig, building a TitleBarConfig over vb.root with titleBarVisible false, a transparent bkColor and no bottom line. BaseFragment now fills createTitleBarConfig from a chain of alternative hooks, and the other fragments each move to one of them. I'll put this page on titleBarConfig to match, and rename the lazy hook to lazyLoad, which LazyFragment probably calls now. That still needs a check so the params-before-observers order isn't silently skipped.

Instead of setting the visibility flag in the config, I'll hide the bar with the base's setTitleBarVisible(false) in onViewCreated. I call it after super.onViewCreated, once onCreateView has built the frame. The setter null-checks the frame, so an earlier call would just do nothing. A test should check that the title bar ends up hidden, the background stays transparent, and the first list refresh uses type 6.